The sounds that go with home commands do not always play. Deleting a home, listing homes, setting a home or using spawn should play a short sound to the player when the home-songs game rule is on. For a player whose shown name differs from their account name, for example through a team prefix or a nickname, the sound never reaches them. The rest of the command still works. The sound should play for every player no matter how their name is decorated, so the feedback is the same for everyone on a server with teams or name changes.

In the delete-home procedure, every outcome ends the same way. If `HomeSongsGameRule.gamerule` is true and the world is a `ServerWorld`, it builds a `CommandSource` at x, y, z with permission level 4, an empty name and no entity. It then runs a `/playsound` command through the server's command manager. The successful-deletion branches play `entity.villager.no`, one branch for each of the twenty possible names. The final else, reached when the argument matches none of them, plays `entity.villager.hurt`. In every case the target player is written into the command as `entity.func_145748_c_().getString()`, which is the entity's display name flattened to a string.

The display name is the wrong thing to put in a command. It is the decorated form: a team prefix or suffix, a custom name, or anything another mod adds to the shown name all end up in it. The `/playsound` parser needs a target it can resolve, meaning a selector, a player name or a UUID. A prefixed or renamed string can fail to match anyone. If the decoration contains a space, it can also split into extra arguments and break the parse. Because the command runs from a detached source with no entity, nothing reports the failure to the player. The sound just never plays, even though the home has already been deleted.

The fix is to pass the entity's plain name, `func_195047_I_()`, as the target. It does not depend on team or custom-name decoration. For a player it is probably the account name, which `/playsound` resolves directly. I considered targeting the player another way: running the command as the player and using `@s`, or calling the world's sound API directly. Either would mean reshaping every call site, and the structure here is repeated more than twenty times. Swapping only the expression that produces the target keeps each call otherwise as it is: the same source, the same permission level, the same sound names and the `hostile` category.

The comment above the first deletion branch says the target is the entity's display name string. I need to update it to say plain name, and I will keep the remark that the `villager.no` sound belongs to the successful-deletion path. The `villager.hurt` call in the no-match branch needs the same change, so that a missing home gives audible feedback too.

The same pattern appears throughout the mod, so this file is not enough. The home-list procedure plays `villager.no` and `experience_orb.pickup`, and the set-home procedure plays `experience_orb.pickup` once per slot. Some of those calls build the string with a separate `" "` piece, and the swap has to work there as well. The spawn and set-spawn procedures in the newer-mapping code use `m_5446_().getString()` and should switch to `m_6302_()`. The set-home comment there also describes the display name and should be reworded to say that a team prefix or custom name no longer changes the target. Any other procedure that builds a playsound target from the display name probably needs the same treatment, and I should search for it.

A test should put a player on a team with a prefix, or give them a custom name, turn the game rule on, and run delhome. It should check the sound is heard both for an existing home and for a name that matches nothing. With the game rule off, no sound should play and the deletion should behave exactly as before. The same check should be repeated for sethome, the home list, spawn and setspawn.